The camera access and camera blocked error pages don't build cleanly. Their shared information block relies on an unclear helper class, `w_2`, and on an `IconResources` constructor call with extra arguments. The pages should compile against the normal collection and UI component APIs and look exactly as they do now.

In its static initialiser, `CameraAccessErrorPages` wraps the one hardcoded sentence in a `GdsContentTextString` with subtitle 2131951720. It then builds a one-element list through `w_2.b`, whose purpose is unclear. It also builds the icon with `IconResources(2131230919, null, 2, null)`. The trailing `2, null` looks like default-argument bookkeeping rather than real data. The Parcelable code in `InformationResources` builds icons with just an image and a nullable description, so I'll call `IconResources` that way too. I'll pass `null` for the description, which keeps the icon's behaviour the same. For the list I'll use `CollectionsKt.listOf`, which the file already reaches through `CollectionsKt`. That removes the `w_2` import entirely.

All resource ids stay as they are, and both pages keep sharing one `information` object. `writeToParcel` casts every content block to `GdsContentTextString`, and our single block is one, so parcelling still works. Other uses of `w_2` or the four-argument constructor probably exist and still need a look.

A test should check that both pages hold the same `information`. It should also check that the icon image is 2131230919 with a null description, that content is one block containing the sentence with subtitle 2131951720, and that the information survives a parcel round trip unchanged.